The from-start Compose tests each carry their own copy of the same setup and helpers. That includes granting the INTERNET permission, calling localSegment, a text lookup, a wait-for-label helper, and the steps that open the settings from home and scroll to an item. The copies have already drifted. The sign-out test finds the settings list with a different scroll matcher and different waits than the settings tests do. The sign-out-from-start test should reach the settings and the log-out item the same way the other settings tests do, so that a fix to that path is made once.

Today the sign-out test builds a plain rule with createEmptyComposeRule. In the test body it grants the INTERNET permission through shadowOf(app) and calls localSegment(app). It also defines its own text(id) and waitFor(label), with a 30-second waitUntil on a substring match. To get to the log-out item it calls home.onAccountClicked(), waits with settle until the nav destination is navigation_settings, and then waits for any node with hasScrollAction. It then scrolls that node to the log-out label and clicks by text. The settings test and the personal-details test do nearly the same thing in their own private helpers. They use hasScrollToNodeAction, call waitForIdle inside settle, and check that the settings' personal-details item is shown before going on. There are three versions of one path, and they do not agree.

The other settings tests now take a shared SettingsCompose as their rule. It extends StartCompose from the sign-in package, which appears to take over the host setup that the magic-link test used to do in its @Before. SettingsCompose.open(home) clicks the account button, asserts the settings destination by resource name, and waits until the settings list shows its personal-details item. Its item(label) scrolls the lazy list to the label and returns that node. I want the sign-out test on the same rule. It should then use compose.open(home), compose.item(...).performClick() and compose.waitFor(...) in place of its local copies. The shared top-level text in the sign-in package stands in for the private one, so the R.string lookups read as they do now. I am not adding a fourth helper or leaving this test on its own variant, because the point is that all three tests take one path.

Things that stay as they are: the test still builds HomeActivity with Robolectric.buildActivity and uses Navigation.findNavController to settle on the dashboard first. It still clicks the last clickable dialog_log_out node and checks the next started activity. Only the stretch from the account click to the sign-out message moves into the rule. I still need to check that StartCompose really grants the permission and calls localSegment before signInThroughCognito runs. Those two calls leave the test body, and the Cognito sign-in depends on them. I also need to check that its waitFor matches substrings, as the old local one did, because the sign-out message is matched that way.

There are some edge cases. open() now waits on the personal-details item rather than on any scrollable node. That is stricter, but it is what the other tests already rely on. settled runs the looper for a bounded time, so a settings screen that never loads fails instead of hanging.

The imports for Manifest, hasScrollAction, performScrollToNode, createEmptyComposeRule, onNodeWithText and localSegment become unused and go, and SettingsCompose gets imported. The test should still pin down what it does now. The access token is present before sign-out, the sign-out message appears after the log-out item is clicked, confirming the dialog starts the sign-in screen, and the session is cleared.